The logging class com.pelmezo.android.stb.util.log.Logger is imported under different aliases across the codebase, such as f, f_2, Logger2 and LogUtil. This makes log calls hard to read and hard to search for. Every file should refer to the logger by its real name, with no change in logging behaviour.

In DownloadManagerRandomMusic the logger is imported as f. The download-URL lookup calls f.e to print the interceptor URL and f.d in the catch block, which then falls back to an empty url and returns null. A reader cannot tell what f is, and a project-wide search for Logger misses these calls. The sibling DownloadManageMusic uses Logger2 for the same purpose, and other classes use f_2 or LogUtil, so the names don't even agree with each other. I'll drop the alias and call Logger directly. The same Logger.e and Logger.d methods run, so behaviour stays exactly the same.

A new alias would only add another name, so I won't introduce one. The risk is a file that already has a different symbol called Logger, which would then clash. I'll check each import list before changing it. The other files that use f_2, Logger2 or LogUtil need the same treatment, and I'll grep for any leftover "Logger as" imports. Compiling the project is the real test: it should build cleanly with no unresolved aliases.